Provider sign-up builds its own one-off Volley request by hand: it assembles a JSON body, subclasses the request to add the "X-Requested-With" header, and queues it through the application singleton. Sign-in is moving to the project's shared request helper, and registration should match so both authentication calls are built, sent and answered the same way. A successful registration must still store the access token, id and first and last name, then hide the form and show the mobile-number step. A failure must still close the progress dialog and toast the server's message.

Right now register() shows customDialog and fills a JSONObject with first_name, last_name, email, password, device_type set to "android", and device_token read from SharedHelper, all inside a try/catch for JSONException. It then builds a JsonObjectRequest POST to URLHelper.base() plus "api/provider/register", overrides getHeaders() with a fresh HashMap just to add "X-Requested-With: XMLHttpRequest", and hands it to LorlaLorApplication.getInstance().addToRequestQueue. The success lambda dismisses the dialog, copies access_token, id, first_name and last_name into SharedHelper, hides linearLayoutForm and replaces frame_layout with PutMobileNumberFragment. The error lambda dismisses the dialog and toasts LoginActivity.serverMessage(error, please_try_again).

LoginActivity's signIn() is being rewritten onto JsonRequest with a VolleyResponseListener, so leaving registration on the raw Volley pattern would keep two styles for the same kind of call. JsonRequest already takes the method, URL, headers and parameters through setters plus a listener with onResponse(JSONObject) and onError(VolleyError), then sends with execute(). That removes the anonymous subclass, the header map and the JSONException handling. I could keep JsonObjectRequest and only pull the header override into a shared base class, but that would still leave register and sign-in on different paths. Using the same helper as sign-in is the simpler choice.

The listener is an anonymous class, not a lambda, so every bare `this` that meant the activity must become RegisterActivity.this. That covers the SharedHelper.putKey calls in the loop and the Toast. getSupportFragmentManager() and getString() still resolve to the outer activity. The callback bodies otherwise stay the same: same four keys, same fragment swap, same fallback string through LoginActivity.serverMessage, which still takes a VolleyError. On imports, Request stays, and VolleyError, JsonRequest and VolleyResponseListener come in. JsonObjectRequest, LorlaLorApplication, HashMap, Map and JSONException go; JSONObject stays for the onResponse signature. Locale is still needed.

The rewritten call sends only first_name, last_name, email and password, matching the rewritten sign-in; device_type and device_token are no longer in the request. I need to confirm with the backend whether the register endpoint needs those fields, and whether the device token gets recorded somewhere else. Otherwise push registration could quietly stop working. I also need to check how JsonRequest encodes putParameter values, probably as form fields rather than a JSON body. The register endpoint has to accept whatever it sends, and a server error body must still reach serverMessage in a form it can parse. Whether execute() uses the same request queue as the old singleton call also needs a look.

A test should check that register() issues a POST to the register URL with the "X-Requested-With" header and the four trimmed or raw form values, with the password left untrimmed. A success response carrying access_token, id, first_name and last_name should end up in SharedHelper under those keys, with the form gone and PutMobileNumberFragment in frame_layout. On an error, the dialog should be dismissed and the toast should show the server's message, or "please try again" when there is none.